The quick order ticket's price input needs to follow the base price input's current hooks. Otherwise a quote refresh can overwrite a price the member typed, and clearing the input may not clear the "edited" state. The host also needs a way to tell the quick ticket how to show its title.

Right now DealQuickPriceInputView guards onPriceRefresh with userEdited, so a typed price is not replaced by the market price. It also overrides reset to call super and then clear userEdited. DealPriceInputView now routes quote changes through onDealDataChanged into refreshMarketPrice. The price-related hooks there are named refreshMarketPrice, refreshPriceInput and isPriceInputDisabled. Clearing is probably meant to be clearInput. So the quick view's overrides probably no longer sit on the path the base class calls. I will rename them to refreshMarketPrice and clearInput, keep the same logic, and keep the `override` keyword so the compiler rejects any name that drifts. I still need to confirm that clearInput exists in DealBaseInputView or the base price input view.

I am also adding a nullable titleMode string, set by the host. "0" means the title is shown, "1" means it is hidden in place, and anything else means no title. Whatever reads it still needs a look. In clearInput, userEdited must be cleared after super runs, so an edit flagged while clearing is dropped too. The nearby comment still says super.reset and should read clearInput. A test should pin three things. After the member edits, onDealDataChanged leaves the price untouched. After clearInput, userEdited is false. A later data change then writes the market price again.